In LectureMaterialFragment, several names do not match what they hold. The LectureTutor field is called materialPicker, the viewers are webPresenter and unsupportedPresenter, the adapter is tip, and the answer callback is onMaterialsChanged. Readers get misled. The names should describe their roles, with no change in behaviour.

The fragment keeps its LectureTutor in a package-private field named materialPicker. The field is assigned in the fragment's setup and used by the chat button click handler to compare thread ids, show the tutor dialog and load history. The callback that passes new answers to host.getSession().submitAnswers is called onMaterialsChanged, although it handles chat messages. I am renaming the field to tutor and the callback to onMessagesAdded. While I'm there I'm also renaming webPresenter to genericPresenter, unsupportedPresenter to lockedPresenter, and the local tip to topicAdapter, so each name matches its type.

The field is not private, and ClassroomTest reads it directly to check that the tutor's thread id equals the session's defaultKey after a chat click. That test has to switch to the new name or it won't compile. Other references to these names in the project still need a look. Logic stays untouched, so the existing test is enough: it should still pass and assert the same dialog and thread-id behaviour.